In the CWM model implementation classes, the setter and adder methods that attach an XMI definer to a property or link are hard to read. Local variable names don't match what they hold: in some classes the returned property or link is called `definer` and the looked-up declaration `definer2`; in others they are `data1` and `data2_`. Readers easily mix up the object being stored with its declaration. The variables in these methods should be named for what they hold, consistently across all affected classes, with no change in behaviour.

Every setter and adder in ModelElementImpl follows one shape. It stores a value with setBasicPropertyValue or setEnumPropertyValue, or creates a link with FactoryRegister.getFactory().makeRefLink, makeContainerLink or makeContainLink. It gets back a Data. If that Data has no XMI definer yet, it looks up a declaration through getXMIModel().getDeclaration, using the CWM namespace, this object's own getXMIDefiner(), and the bare feature name such as "name", "visibility", "constraint" or "taggedValue". It then tries to attach that declaration with setXMIDefiner and ignores any XMIException.

The problem is the naming. The Data that comes back from the store or link call is held in a variable called `definer`, but it is the property or link, not a definer. The declaration that actually becomes the definer is called `definer2`. So a line like `definer.setXMIDefiner(definer2)` reads as if a definer were getting a definer. ModelImpl repeats the same pattern. UniqueKeyImpl and KeyRelationshipImpl write the block differently but are just as unclear, with `data1` and `data2_`. In those two, though, the second variable really is the definer: it first holds `data1.getXMIDefiner()` and, if that is null, is then overwritten with the looked-up declaration.

My plan is a rename only. In the one-line style used by ModelElementImpl and ModelImpl, the returned value becomes `data` and the looked-up value becomes `declaration`, which is what getDeclaration returns. In the style used by UniqueKeyImpl and KeyRelationshipImpl, the second variable serves both roles, so `data` and `definer` fit there. The repeated block would suit a shared helper, but pulling it out would touch every class and change the structure of code that only needs to be readable. I'd rather keep this step mechanical, so each method's body stays easy to compare against its neighbours.

A few details need care while renaming. In ModelElementImpl the namespace is still written fully qualified as com.ibm.xmi.framework.Namespace, because plain `Namespace` in this class refers to the CWM type used in addNamespace. I leave that alone. I also need to check that no field or parameter in these classes is already called `data`, `declaration` or `definer`, because a local with the same name would hide it. Some comments above these methods talk about "the definer" and "the lookup". They still match the renamed code, since the looked-up value is still what becomes the definer.

Behaviour must stay exactly the same. The null check on data.getXMIDefiner() still means the lookup runs only while no definer is attached. The caught XMIException is still ignored, so a failed attach is retried on the next call. If getDeclaration returns null, the result of setXMIDefiner(null) is whatever it was before. The rename doesn't touch it. Many other generated-looking implementation classes use the same block, and the unshown files probably include more of them. Each one needs the same treatment, following whichever of the two styles it uses, so the naming ends up consistent.

Because only names change, a compile of every affected class is the main check. A behavioural test is still worth having. It should show three things for one basic property, one enum property and one link. First, after the first call the returned Data's definer is the declaration for the bare feature name under the object's own definer. Second, a second call doesn't replace a definer that is already attached. Third, an XMIException from setXMIDefiner doesn't reach the caller.